On the main screen, pulling to refresh, tapping retry on the error page, or a time change should reload the city the screen is showing. Today a chosen city is not what gets reloaded, and a located city without the location permission goes through the locating path anyway. On first start the permission prompt's refusal is also not passed back, so the screen cannot show the refused-location page.

Today these reloads call the use case's `loadWeather`, which always reloads the located city: it relocates, uses all six endpoints and skips the caches when forced. So a chosen city is replaced by the located one, and a located city whose permission is missing or unanswered still tries to locate. I want one dispatcher in the view model that reads `settings`. A chosen city with a `locationKey` reloads through `getWeatherFlowByKey`, showing the cache unless the reload is silent. A located city whose `permissionGranted` is not true, whether false or still null, runs `PullToRefreshJob` on the main dispatcher, which gives the first-city search or the refused page. A silent reload skips that. Everything else, including null settings, goes to the located load. I write the dispatcher as an extension on `WeatherUseCase` with the same name as the member, so the reload call sites stay as they are. A Kotlin member always wins over an extension, so I rename the member to `loadLocatedWeather`.

For this to work, the permission state has to be accurate. At state 0 a missing grant should publish null, meaning not yet answered, and a refusal in the launcher should call `setLocated(false)`. Tests should pin two things: a pull on a chosen city reloads that city, and a refused first-start prompt leads to the refused-location page.